In the approval registration list, tapping the 合同签署 (contract signing) or 违约收房 (taking a room back on breach) template opens the generic template editor. These two applications have dedicated forms of their own, and users should land on those forms instead.

Right now openTemplate in RegistrationApprovedFragment treats every ApplyTemplatesBean the same way. It fills a Bundle with the template's text as title and its parentid, then passes it on to the template editor. For contract signing and breach take-back, that generic form can't hold the fields those applications need, and the approvers should come from the template in any case. I'll check the template text at the top of openTemplate. For "合同签署" it opens ContractSingningActivity, and for "违约收房" it opens DefaultAcceptanceActivity, both through ActUtil.add_activity with no bundle and request code 7. Then it returns early.

Matching on the display text is fragile, but the template bean probably has no more stable type key I could use. I still need to confirm that both activities exist and are declared, and that the fragment's result handling treats request 7 sensibly. A test should show that these two titles open their own forms and that any other template still goes to the editor with title and parentid set.